The masking state in MaskingSingleton is now read as a property, isPhoneNumberMasked, not a method call. The proceed-warning dialogs still call it as a method, so they no longer build. They need to compile and keep the same show/hide behaviour for masked customers.

Right now ProceedWarning2DialogFragment computes shouldBeMasked by calling MaskingSingleton.isPhoneNumberMasked() and comparing it to true. That value controls visibility: when masked, it hides tvCustomerName and tvCustomerPhone and shows btnCallCustomer. MaskingSingleton probably now declares isPhoneNumberMasked as a nullable Boolean property, so the call form no longer resolves. The fix is to read the property directly. I keep the == true comparison because a null value still has to count as not masked, as the comment says. Wrapping it in a new helper would add indirection for no gain.

ProceedWarningDialogFragment needs the same treatment. Its OnSingleClickListener overrides now take a non-null View, and it reads imageLoader as a property. Other callers of the old method still need a search. A test should check that null and false keep the name and phone visible, and that true shows the call button.